The sliding menu leaks a database cursor each time a menu item is selected. Resetting the secondary loader also blanks the menu list, because the adapter's cursor is cleared whichever loader resets. The menu should keep its contents and stop leaking cursors.

In the item-click path of SlidingMenuFragment, a local `cursor` is opened and read, probably to decide whether to broadcast "com.package.ACTION_CLEARSTACK". It is never closed, so every tap leaks a cursor. Separately, `onLoaderReset` handles both loader IDs, and its comment says so. It calls `mAdapter.swapCursor(null)` every time. The adapter only ever holds the menu loader's cursor, so a reset of the other loader empties a menu that still has valid data.

I close `cursor` right after the broadcast check, once nothing else reads it. I leave `c` alone because it is the adapter's cursor and is still needed for the launch call. In `onLoaderReset`, I guard the swap with `loader.getId() == MENU_CURSOR_LOADER` rather than splitting the handling. That keeps the change small, and the other loader has nothing in the adapter to release.

The same kind of cleanup belongs in FeaturedContentFragment. Its logo and instance-button bounds decoding opens file streams without closing them. Closing them means catching `IOException` instead of `FileNotFoundException`. Its child-cursor reset should look up the group position through `getGroupMap()` instead of passing the raw loader ID.

A test should pin down three things:
- Resetting the non-menu loader leaves the adapter's cursor in place.
- Resetting the menu loader clears it.
- Selecting an item leaves the query cursor closed.